In the product list search, the filter keeps a name only when the typed text is no longer than that name and appears in it, ignoring case. The length check does nothing useful and just adds clutter. Matching should rest on a plain case-insensitive "contains" test alone.

Today the text-change handler stores et.getText().length() in the field textlength, clears array_sort, and adds each entry of listview_array only when textlength is at most that entry's length and the upper-cased entry contains the upper-cased query. The length guard adds nothing. A string can never contain a longer string, so the contains test already rejects every name the guard would skip. The guard is dead weight, and textlength exists only to feed it. I am keeping the contains check itself rather than switching to startsWith or a regex, because substring matching is the behaviour the list already relies on.

I am dropping the guard and the textlength field. The outer loop and the upper-casing stay as they are. Empty text still matches every name, so the comment about refilling array_sort when the search is cleared remains true. I still need to check that nothing else in the class reads textlength before I remove it. A test should confirm that clearing the text returns the full list, that "ab" matches a name containing "AB" in any case, and that a query longer than every name returns nothing.